Tapping a level-2 category in the category page does nothing today. A tap should open search for that entry's name, tracked as coming from the category page. The level-1 tabs should also show their picture next to the title where the category has one.

SearchJumpUtil.jumpToSearch only takes a Goods_Search_Hot_New and puts its getName() into the "intent_hot_word" extra, or null when hotSearch is null. The level-2 grid in CategoryLevel2Fragment holds only plain names, so it cannot call this without building a fake hot-search bean. I'd rather add an overload that takes the word as a String and have the existing method delegate to it. The null check stays in the old method, so existing callers keep the same behaviour. The extra key stays "intent_hot_word", so the search page needs no change.

The fragment then sets an item click listener that passes "intent_search_from_category", a route built with EventTracker.buildRoute from the "page_from_stat" argument and the name, and the name itself.

Separately, VerticalTabView gains an image parameter. It wraps an optional SuperDraweeView and the title in a row. TabAdapter gets getImage, so CategoryLevel1TabAdapter must implement it.

A test should check two things. First, a tab with a picture loads it, while a tab without one has only the title child. Second, tapping the first grid item starts ACTION_SEARCH with the name as the word and the route "超级分类/连衣裙".